The key listener on option rows no longer matches the adapter it works with. It still reads the adapter's left-press and option-click callbacks as plain fields. D-pad LEFT should run the adapter's optional left callback. Centre or Enter should pass the focused option to its selection callback. Both must consume the key, or keyboard navigation of the options list breaks.

Today `OptionKeyListener` acts only on key-down (action 0). For keyCode 21 it reads `this.adapter.onLeftPressed` and invokes it if it is non-null. For 23 or 66 it calls `this.adapter.onOptionClick.invoke(this.option)`. Both branches return true. The adapter now exposes these callbacks through getters rather than fields the listener can reach: `getOnDataChanged()` for the nullable nullary callback and `getOnItemSelected()` for the unary one. So I route both reads through those accessors and leave the surrounding logic as it is. The alternative would be to expose the adapter's fields directly, as `@JvmField` does for `onOptionClick` on `FileOptionsAdapter`. I'd rather not widen this adapter's surface for one Java caller.

The name `getOnDataChanged` is unclear for a left-press hook. I still need to confirm that it really carries the left callback for this adapter type. The null check stays, and LEFT is consumed even when no callback is set. A test should send key-down events for 21 (with a null and a non-null callback), 23 and 66. It should check that the right callback fires with the bound option, that each returns true, and that key-up events do not trigger anything.